The view bindings for the unit-status widgets (single, double and triple) each name their fields differently. The single variant exposes titleText, containerLayout, progressBar, labelText and valueText, and the other two use their own ad hoc names. Code that fills these widgets cannot treat them the same way, and readers cannot tell which text is the title, which is the subtitle and which is the status disclaimer. Rename the single variant's public fields to singleUnitTitle, parentLayout, singleUnitProgress, singleUnitSubtitle and disclaimerUnitStatus, in line with its siblings. Every field must keep pointing at the same view as before.

Today ViewUnitsStatusSingleBinding has seven fields besides rootView. Five of them are named generically: titleText, containerLayout, progressBar, labelText and valueText. The bind method looks up singleTitleText, singleGuideline, singleProgressBar, singleLabelText and singleValueText, plus the unprefixed valueLayout. It casts rootView to ConstraintLayout and exposes that cast as containerLayout. It then passes the same object both as the root and as the containerLayout argument. The field names describe widget types, not what each view means. The sibling bindings for the double and triple layouts use a different vocabulary again: contentLayout and container for the root-like layout, leftText and valueText for titles. So any code that drives all three variants has to know three naming schemes.

The fix is a shared vocabulary. The outer layout becomes parentLayout in all three bindings. Each unit gets a Title, a Subtitle and a Progress, and the status line becomes a disclaimer. Here titleText becomes singleUnitTitle, progressBar becomes singleUnitProgress, labelText becomes singleUnitSubtitle, valueText becomes disclaimerUnitStatus, and containerLayout becomes parentLayout. The guideline and valueLayout fields already say what they are, so I leave them alone. The mapping of valueText to disclaimerUnitStatus is the one I need to be sure of. It is bound to R.id.singleValueText. I am declaring that this view carries the status disclaimer, so the code that sets its text probably needs a look to confirm it writes the disclaimer there.

I considered renaming the resource ids as well, so that field names and ids line up. I am not doing that. The ids are probably referenced from the layout XML, from constraints and maybe elsewhere, and changing them would ripple well beyond this class. The existing comment already says most ids carry a single prefix that the fields lack. The mismatch is accepted, and only the Java-facing names change. Every lookup keeps the same R.id constant, and the missing-id error still reports the resource name of whichever view was not found.

The main risk is the positional constructor. Three of its arguments are TextViews, and three are ConstraintLayouts. A swapped pair would compile and quietly bind the wrong view. So I rename parameters in place, without reordering them. I also keep the final call in bind passing arguments in exactly the old order: parentLayout as root, then title, guideline, parentLayout again, valueLayout, progress, subtitle and disclaimer. The comments that mention containerLayout and titleText need the new names too. They explain that getRoot() and parentLayout are the same object, and that the ConstraintLayout cast throws ClassCastException only after the title and guideline have been found. That behaviour itself does not change.

Outside this class, every caller that reads binding.titleText, binding.progressBar, binding.labelText, binding.valueText or binding.containerLayout on the single binding will stop compiling. That helps, because the compiler lists every site I have to update. The double and triple bindings get the same treatment in parallel. The activity bindings that embed these views probably need their call sites adjusted as well. I should recheck each of them rather than assume.

A test should inflate the single layout and bind it. It should then assert that singleUnitTitle, singleUnitProgress, singleUnitSubtitle and disclaimerUnitStatus have ids singleTitleText, singleProgressBar, singleLabelText and singleValueText respectively. It should assert that parentLayout is the same instance as getRoot(). It should also check that a layout missing one of these ids fails with a message naming that resource. That pins the positional order and guards against a silent swap.